In ChangeEmailActivity, the property holding the verification-code input is named EmailCodeEditText. It starts with a capital letter, unlike its sibling fields and normal Kotlin naming, so it reads like a type and trips linters. It should use the usual lower-camel-case property style. Behaviour stays the same, and the layout ID is not changed.

Right now the activity declares a lateinit EditText called EmailCodeEditText. It assigns it in onCreate from R.id.EmailCodeEditText and reads its trimmed text in bindNewEmail as the verification code. Every other field there (emailEditText, sendVerificationCodeButton, registerButton) is lower camel case. The capitalised one is just an inconsistency, and it looks like a class reference when you read bindNewEmail. I am renaming the Kotlin property to emailCodeEditText and updating its declaration, the findViewById assignment and the read in bindNewEmail. I am deliberately leaving the resource ID R.id.EmailCodeEditText as it is. Changing it would mean editing the layout XML and probably other references, which is outside this cleanup.

The field is private, so no other class can reference it. Any remaining uses elsewhere in this file still need a look, though, because a missed one would fail compilation rather than misbehave. No runtime behaviour changes. A quick check that the email-binding flow still reads the code input is enough, and compiling should catch anything missed.